The shared globals carry misleading names. The class that serves per-language string tables is called Renderer, the sound manager is called Registry, and the ticker list is held in a field called audio. Anyone reading a screen or test has to remember that "renderer" means strings and "audio" means tickers. The types and the globals should be named after what they do: string tables, a sound player, and tickers. The settings and exit tests should read just as clearly. Behaviour must not change.

Today Globals holds three statics: registry (a Registry that loads and plays the wav effects and tracks the sound-enabled flag), renderer (a Renderer whose own doc comment says it serves the string tables of the current language from /lang/[language]/[name].txt), and audio (a TickerList that MainCanvas pauses, resumes and runs each frame). None of these names says what the object does. That is the whole problem. No logic is wrong.

I'm renaming the classes to StringTables and SoundPlayer, and the globals to strings, sounds and tickers. I'm not just adding comments, because the names show up at every call site, for example BaseScreen's getStrings lookup and SettingsScreen's language toggle. One catch: BaseScreen and SettingsScreen already have an instance field called strings, which now sits next to Globals.strings. Those references are always qualified, so that is readable, but I'll check that nothing ends up shadowing by accident. Everything else has to follow the rename: the imports in MainCanvas, its hideNotify and showNotify and processInput and shutdown, the Globals doc comment, SettingsScreen, BaseScreen, and any other screens that play sounds or fetch strings, which I still need to track down.

For the tests, SettingsTest and ExitTest switch to Globals.strings.getLanguage() and Globals.sounds.isSoundEnabled(). languageSwitchGivesTheOtherTable builds a StringTables directly. These tests already pin down the behaviour the rename must keep: switching to "vn" gives "Choi", and the language and sound state survive a restart. If they pass unchanged apart from the names, the refactor is behaviour-neutral.